Our Robolectric tests are not independent of each other. The tab screen tests swap in their own TabHost shadows through a per-class config, so later tests can run under a shadow map that an earlier test changed. Also, background tasks left running by one test can run into the next test after its process state has been reset. Every test should start from the same shadows and from a quiet, fresh app state, so results don't depend on test order.

TabFragmentActivityTest currently declares RealTabHost and RealTabSpec as nested classes and registers them with @Config(shadows = ...). Only that class gets the real TabHost behaviour, so the shadow map differs from one test class to the next, and a test running after it can inherit a changed map. Robolectric's TabHost shadow keeps no tab views, so the real TabHost code is wanted everywhere anyway. I am moving these two shadow classes into TestSupport as public static classes. robolectric.properties then names them for every test, and the per-class @Config and the nested classes go away. The empty @Implements bodies are deliberate. Extending ShadowViewGroup with no overrides lets the real TabHost methods run. The properties file has to be updated to list TestSupport.RealTabHost and TestSupport.RealTabSpec.

The second problem is in freshProcess. It resets the `_instance` fields of DbAdapter and AppInstance right away. A background task from the previous test can still be running at that point. It could then write into the new test's adapter or session, or hit a null instance. Calling settled() first lets those tasks finish before the reset. The update-check test should also assert that the outdated TabFragmentActivity is finishing once it starts SyncDataActivity, so a stale tab screen doesn't linger into the next step.